The document picker's confirm click hands the selection to the fragment through an opaque helper, o_2.b1, so nobody can tell from the call what conversion is done. It should read plainly as copying the selected values into a list. This matters for maintenance and consistency with the sibling listeners.

Right now MediaPickerDocumentClickListener handles its non-close mode by taking the values of the map from Y() on the fragment. It passes them through o_2.b1 before calling Z(). The name o_2.b1 says nothing about what happens to the collection. The audio picker listener runs the same path, and its comment says every value is passed on after conversion. That strongly suggests b1 is just a plain copy into a list, the same as Kotlin's CollectionsKt.toList.

So I'll import kotlin.collections.CollectionsKt and call toList(values) in place of o_2.b1. I'll make the same swap in the audio listener so the two stay consistent. The menu listener is also getting readable collection calls, such as sortWith. I won't inline a hand-written ArrayList copy, because the Kotlin stdlib call states the intent exactly. An empty map should still give an empty list. Callers of Z() may depend on getting a copy rather than a live view of the map, and toList returns a copy, so that holds. Other uses of o_2 across the project still need a look. A test should check that confirming with zero, one and several selections passes every value to Z().